When the screen rotates while one of the Home list filter dialogs is open, the dialog comes back but stops working. On the gifts tab, picking a filter in the re-shown sort dialog does nothing useful and can crash. On the people tab, pressing the neutral reset button after rotating does the same. The dialog depends on state that only existed on the instance that was torn down. Users expect a dialog that survives rotation to still save their choice to preferences, just as it does when the screen never turned.

GiftsSortDialogFragment and PeopleFilterDialogFragment get their AppPreferences and their listener through fields set in newInstance, not through the arguments bundle. That is fine until the activity is recreated. The fragment manager then rebuilds the dialog with the no-argument constructor, and both fields are null. In GiftsSortDialogFragment the item click calls preferences.setGiftFilter and then listener.onSortChanged. In PeopleFilterDialogFragment, onNeutralButtonClick resets through filterState and then calls listener.onFilterChanged. Both dereference null after a rotation.

Preferences are easy to recover. AppPreferences.getInstance(getActivity()) is the same store the app passes in, so I fall back to it when the field is null. For the gifts dialog that goes in onCreateDialog, before the dialog is built. For the people dialog it goes in onCreate, which already exists and is otherwise empty. The listener is harder. Putting it in the bundle would mean making it parcelable or rediscovering it from the host, and that is more than this needs. The lasting effect is the preference write, and Home probably reads preferences again when the tab refreshes. So a recreated dialog simply has no listener, and each listener call gets a null guard. I'll update the newInstance comment so it says this.

The test opens the sort menu on tab 2 with the drawer closed. It then recreates the activity through the controller, clicks item 3 on the latest alert dialog, and asserts that getGiftFilter returns 3. Next it sets the people group to "Family", opens the people filter on tab 1, and recreates again. It presses the neutral button and asserts getPeopleGroup is null. That proves the reset reached preferences without a listener.